The inbox code in MainMenuScreen is hard to follow because its names contradict what the screen does. The field showAllFriends is true exactly when the list has been narrowed to messages from friends. Commands and callbacks are named after paging, refreshing, routing, closing everything or returning to a game, while their menu labels say "Đổi avatar", "Xem t.tin", "Đóng" and friend or all-message filtering. I want names that match the visible behaviour, on this screen and at every place that shares these classes. No user-facing behaviour, text or layout should change. Clear names will make the filter toggle and inbox menu safer to maintain.

MainMenuScreen keeps a Vector of items per tab and a ListPanel with an ItemPaginator inside it. When selectedTab is 1, the menu offers one of two entries depending on a boolean. If the boolean is false, the entry "Chỉ xem t.nhắn từ b.bè." calls a static method. That method shows a dialog, starts a network request and installs a FriendFilterCallback as the PacketDispatcher listener. The callback builds a filtered list, sets the boolean to true and reloads the tab. The other entry, "Xem tất cả t.nhắn.", restores pendingItems, sets the boolean back to false and reloads. reset() also clears it.

The flag is called showAllFriends, but it is true only while the list is filtered down to friends. That is backwards, so I'm renaming it friendsOnly. The field is package-visible and FriendFilterCallback writes it directly, so that callback has to change at the same time. The two static methods get the same treatment. openChat opens no chat; it becomes showFriendsMessagesOnly. saveAndReload saves nothing; it becomes showAllMessages. The two menu entries that invoke them get matching command classes, FriendsMessagesOnlyCommand and AllMessagesCommand. Each holds its owner and delegates to the static method.

The panel wiring has the same problem. onPrevious and onNext on a screen of tabs are named PrevPageAction and NextPageAction. The paging inside the list is the ItemPaginator's job, so these probably move between tabs; I'm calling them PrevTabAction and NextTabAction. RefreshTask on onCancel becomes FocusTabItemsAction. I should confirm its body really returns focus to the item list before I settle on that name. RefreshCommand, the "Menu" left command, becomes InboxMenuCommand. RouteCommand, the "Đóng" back command, becomes CloseInboxCommand.

Some classes are shared beyond this screen. The "Đổi avatar" command is also built in ShopScreen and MenuUtil with a null owner, and the "Xem t.tin" command in ShopScreen. Their class comments describe the low-level calls they make, and those calls match the old names rather than the labels. I'll name them after the action the user picks, ChangeAvatarCommand and ViewOwnInfoCommand, and update every construction site. Renaming a class means moving its file, and the build has to stay consistent. While I'm in ReadMessageCommand I'll also rename the dialog commands. Their current names, such as ItemUseCommand or StartLevelCommand, have nothing to do with neighbour requests, chat or replies. I'll name them after their labels. Anything else that references the old class names still needs a search.

I'm renaming rather than adding comments next to the misleading names. A comment saying "true means friends only" beside showAllFriends would rot, and every reader would still trip on it. Making the field name match its meaning also keeps every condition as it is. The branch that offers the friends-only entry when the flag is false reads correctly once the flag is friendsOnly, so no boolean gets inverted.

A test should pin the unchanged behaviour. On tab 1, with the flag false, the menu offers the friends-only entry. After the filter callback runs, the flag is true and the menu offers the show-all entry. After showAllMessages or reset(), the flag is false, and showAllMessages restores pendingItems into the current tab. Labels, their order and the ShopScreen and MenuUtil menus should stay identical.